When ffmpeg fails on a step of song creation, for example because the recorded name file is empty or unreadable, the app keeps going. It runs the next step on a file that was never produced, and the user is never told that no song was made. The flow should stop at the first failed step, close the progress dialog, and show "Song not created".

Right now `onFailure` in the ffmpeg response handler only logs. `onFinish` always advances on `executed`: from 0 it starts `MergeSilence`, and from 1 it moves on toward the final mix. So a failed silence or merge step still feeds its missing output into the next command. The chain then ends with no song, and it may even look like it worked. I'll record the failure in a field that `onFailure` sets. In `onFinish` I'll check that field first, so on failure it dismisses `progressDialog` and toasts "Song not created" rather than starting another step. I'm not trying to guess failure from `executed` or from checking whether output files exist, because ffmpeg already reports the failure directly. Separately, when ffmpeg isn't supported, the constructor currently shows the error toast and then carries on with a null `ffmpeg`. It should return there.

The test should point `music2Path` at a zero-byte file and tap create. It should wait until a second toast appears, then check that the latest toast is "Song not created", that the dialog is no longer showing, and that the activity is not finishing.